When a second server configuration has no saved host or sudo password, the shell, terminal and file-transfer screens can still send another configuration's passwords. Each configuration should only ever use its own saved passwords, and the tests need to prove this.

The fix itself sits outside this support class. Here I only need a way for the shell, terminal and transfer tests to set up a second configuration quickly. saveLinuxConfig(PORT) already saves configuration 1 and returns the open SettingsActivity. So the helper can build on that: pick RadioConfig2, choose RadioSSHLinux, type the same HOST, PORT, USER and HOME, and type the given host password, with "" meaning none. It leaves the sudo field untouched, which should mean no sudo password for configuration 2. I still need to confirm that the field comes up empty after switching configurations. Then it saves.

Reusing the same host and user matters. With a blank password, "Auth fail" can only come from configuration 2 not borrowing configuration 1's credentials. The sudo check needs a host password so that login succeeds. Then "sudo whoami" must not end in root, and the tests should pin down both of these outcomes.